The SDK cannot tell which standard banner a device's screen can hold. Banner and rewarded-ad code needs a shared way to pick the largest of the three standard sizes (320x50, 468x60, 728x90 dp) that fits across the screen in the game's portrait or landscape orientation, so ads are not clipped or needlessly small.

Utils now has only helpers such as connectivity checks and wall-clock time, and nothing about screen size. I want a static helper that takes a Context and the orientation string and returns one of three sizes. The orientation string is probably the same value ServiceManager already passes to SplashImpl, but that needs a look. I read screenWidthDp and screenHeightDp from the resources' Configuration. I don't trust which of those is the width, because the current rotation may not match the game's locked orientation. So I take the shorter side for "portrait", compared ignoring case, and the longer side for anything else. Then a width of 728 or more gives Large, 468 or more gives Medium, and anything below gives Small.

I return an enum instead of raw dp pairs so callers can switch on a named size. Edge cases worth a test: exactly 728 and exactly 468 must map up, 467 maps to Small, and an unknown or null orientation falls back to the long side. Tests should also feed swapped width and height values and check that the result stays the same.